The click handlers in the activity screens each derive a page key from the tapped button's resource name and pass it to MyDatabase.getPageId. They name that local variable differently: namereber in EzdevajActivity, imgName in the others. Neither name says what the value is. Give it one clear, shared name everywhere so the common logic reads the same in every screen, with behaviour unchanged.

In EzdevajActivity's onClick, after the switch, the code takes the button's resource entry name and builds a key. If the last "_" is not at index 3, it keeps the text from index 4 up to that last underscore. Otherwise it keeps everything after "btn_". It then looks the key up with MyDatabase.getPageId and sends the resulting id to FacebookSlider as the "pageid" extra. The variable holding that key is called namereber. HavadesActivity, VafatActivity and ZendegiActivity do the same work but call it imgName, which is misleading because the value is a lookup key, not an image name. I'm renaming all four to titlekey so they match.

This is a rename only. The substring bounds, the index-3 check, the getPageId call and the extra name stay the same. The known quirk where a key that itself contains "_" loses its tail is untouched. Pulling the logic into a shared helper would be tidier, but it is a bigger change than this naming fix calls for. A quick check that a button like btn_roya_2 still opens the same page is enough.